SetFlagOnceCoroutine, like the other coroutine classes of this kind, hard-casts the scope and continuation it receives in invoke. Callers handing over compatible objects that are not exactly those types may hit cast failures. invoke should accept them and still run the body once and return unit.

Right now invoke casts its two arguments straight to X1.z_2 and D1.d_2 before calling create, holds the result value in a z1.k_2 local, and invokeSuspend holds COROUTINE_SUSPENDED in an E1.a_2 local. Any scope or continuation that is not literally one of those types probably throws a cast error before the body runs. The locals are also typed more narrowly than they need to be. I will convert through X1.z_2.of and D1.d_2.of rather than keep casting, so the adaptation lives in one place per type. I will type the unit local as kotlin.Unit and the suspended marker as plain Object, since nothing here needs the narrower types. I assume z1.k_2.a is assignable to kotlin.Unit; that still needs a check.

The same pattern appears in ApplyMovementCoroutine, ReadNoticesAction, SetFlagCoroutine, ContextResetAction, SaveCoroutine and others, so they all change together. invoke still runs a fresh instance once and returns unit, and the gate logic in invokeSuspend stays the same. A test should call invoke with a compatible but non-exact scope and continuation. It should confirm that no cast error occurs, that unit comes back, and that the gated action fires only the first time.